The autoshot projectile code is littered with redundant casts that add noise without doing anything: every ammo `ItemStack` is built with a count written as `(int) (1)`, and each arrow-shoot sound lookup from `ForgeRegistries.SOUND_EVENTS` is wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. The same pattern appears in the sibling autoshot items and the test entity. I'd like these sites cleaned up so the code reads plainly. Ammo matching and consumption, pickup stacks, and shoot sounds must all behave exactly as they do now.

Right now this class does several things with the same item, `Items.field_191525_da`, always built as `new ItemStack(Items.field_191525_da, (int) (1))`. It matches ammo with `ShootableItem.func_220005_a`, falling back to a scan of `field_70462_a`. It checks whether that ammo is damageable through `func_77984_f` before consuming it. It also returns that stack from `func_184543_l` and `func_184550_j`. The two methods that spawn a projectile play the `entity.arrow.shoot` sound through `func_184148_a`. In both, the value returned by `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.util.SoundEvent`.

Neither cast does any work. `1` is already an `int` literal, so `(int) (1)` is just visual clutter. The sound registry is typed on `SoundEvent`, so `getValue` probably already returns that type. The cast only restates it. I should confirm this against the registry's declared type before removing it, since the code has to keep compiling. The reason to remove both is readability. The ammo predicate and the comparison inside the fallback loop are long, and the casts make them harder to scan. They may also draw redundant-cast warnings.

I could pull the repeated `new ItemStack(Items.field_191525_da, 1)` into a shared constant or helper. That is a larger change, though, and the lambda passed to `func_220005_a` builds a fresh stack on purpose. A shared mutable `ItemStack` would be a risky thing to hand out from `func_184543_l` and `func_184550_j`, because callers may modify the returned stack. So I'm keeping the structure exactly as it is and only dropping the casts. Each expression keeps its current evaluation order and its current object allocation.

There are a few edge cases to think through. `getValue` can return null if the resource location is ever missing. Removing a reference cast doesn't change that in either direction. Null flows through to `func_184148_a` the same way it did before. The count of 1 is still an `int`, so the same `ItemStack` constructor overload is selected. The ammo logic is untouched: the identity check against `ItemStack.field_190927_a`, the creative `PickupStatus.CREATIVE_ONLY` branch, and the damage-then-shrink path. The same cleanup belongs in the sibling autoshot item classes and in the test entity. There, the hurt and death sounds carry a `(SoundEvent)` cast, and the held and dropped stacks use `(int) (1)`. One `(double)` widening on `func_70047_e` can go too, because the addition with a double promotes it anyway.

For verification, the main check is that everything compiles with no new warnings and behaves the same as before. A test should pin down these cases:
- A non-creative player with matching ammo in the main inventory but not in either hand still has one item consumed per shot.
- A creative player consumes nothing and gets a `CREATIVE_ONLY` projectile.
- `func_184550_j` still returns a single-count stack of the ammo item.
- The arrow-shoot sound still resolves to a non-null event.